Survival games do not work reliably. Lives never go down the way they should: the sidebar score climbs on each death, and the helper that is meant to subtract lives reads an objective that does not exist. When one player is left, the game never ends, because that player stays in the arena list. The 10-kill broadcast and the winner check can throw when a listed player is offline. Registering a second join sign overwrites the first one. Players need lives to count down, a winner to end the round, and every sign to be kept.

Survival mode currently registers its sidebar objective as "OITC " plus the arena name with the deathCount criterion. That criterion makes the server raise the score on each death, while checkLives treats the stored score as lives remaining and reports it minus one. Nothing writes the lower value back, so the count never actually falls and the player is never put out. subtractLives looks like the intended mechanism, but it reads and writes an objective called "OITC Lives", which this class never registers. I will switch the objective to the dummy criterion so the server leaves the score alone. subtractLives will use the per-arena objective name, and checkLives will call subtractLives(player, 1) after it computes lives. Because the local value is read before the subtraction, the message and the "out" decision stay consistent with the value that gets stored. I prefer this over keeping deathCount and inverting the arithmetic, because the scores are seeded from the configured Lives and are meant to be shown counting down.

checkWinner gives the last player 30 points and sends them to the lobby, but it leaves them in the list, while the game only stops once getPlayers() is empty. So the round never ends. After tpLobby I will call removePlayer on that player. I still need to look at what removePlayer does, in case it teleports a second time or calls back into checkWinner.

There is a second problem in that same method. When the remaining name has no online Player, it calls removePlayer(Bukkit.getPlayer(...)), which passes null. The 10-kill broadcast has the same bug in its else branch. It also removes entries from the list it is iterating over, which would probably throw ConcurrentModificationException. For both offline cases I will remove the name directly from players, and the broadcast loop will iterate over a copy, new ArrayList<String>(getPlayers()). This avoids the null and the concurrent change without running player-specific cleanup on a player who isn't there.

Sign registration writes a sign's X, Y, Z and World under Signs.<counter>, but it never advances the counter. Every new sign therefore lands on the same index. I will set Signs.Counter to counter + 1 and then save. The same helper in Methods needs the same fix. I should check whether anything iterates the keys under Signs and assumes they are all numeric, because a Counter key there could trip it.

Tests should cover several cases. A survival player with N lives should see the sidebar drop by one per death and be put out when the stored score is 1 or less. The last remaining player should be rewarded once, sent to the lobby, and the game should stop. An offline name in the list during the 10-kill broadcast or the winner check must not throw. Registering two signs should leave both at distinct indexes, with the counter advanced past them.